When a parcel's status screen has no statuses yet, the user sees the empty placeholder and cannot refresh it. Pulling down on it does nothing, so a newly added tracking number can't be fetched from that screen. Pull-to-refresh should work on the empty placeholder just as it does on the status list. It should also keep working on the list that takes the placeholder's place once statuses arrive, so later pulls pick up new tracking steps. A test should cover both pulls in sequence.

In StatusesFragment, updateEmptyView(view) assigns swipeRefreshLayout and switches between two containers: IdResources.refresh, which wraps the list, and IdResources.refreshNothing, which wraps the empty placeholder. Only that one field gets the colour scheme and swipeRefreshListener, and only when it is non-null. The comment about the call order says the field is still null on first creation until updateEmptyView sets it. So at most one container is wired, and I read the symptom as: the other one, probably the placeholder shown when a parcel has no statuses yet, never gets a listener. Pulling there does nothing, and wiring only one layout also breaks when the view later swaps to the other container.

Re-wiring inside updateEmptyView every time it switches would also work, but it spreads listener setup across state changes. Wiring both layouts once in onCreateView is simpler. I loop over both ids, find each SwipeRefreshLayout, and give each the same colours and the same swipeRefreshListener. The null check goes away because both views exist in the layout. I'll check that assumption still holds for every configuration. The comment also needs updating, since order no longer matters for the setup.

For the test in StatusesTest, I store the "Books" parcel, open it, and assert refreshNothing is visible. Then I pull it and expect 3 rows and refresh visible. I add a step on the test server, pull refresh, and expect 4 rows. Robolectric never finishes SwipeRefreshLayout's spinner animation, so a simulated drag won't fire onRefresh. Instead I read the private mListener field by reflection, invoke it, and idle the main looper. That tests the listener attached to each layout, which is exactly what changes.